A NAS server entry is handed between screens as a Parcelable, and it is copied from another entry. Both currently go through Java object serialization of the whole entry. We want the entry to stop being Serializable. It should still travel through a Parcel intact and copy correctly, and copies must not share their address lists or maps with the original. Code that restores a saved server also cannot set the ID, the modified time, the stored DDNS list text or the last connection type. It also cannot read back the battery level or the charging state. Those accessors are needed too.

Today the copy path and the parcel path both rest on `toBytes` and `fromBytes`. `toBytes` writes the whole object with an `ObjectOutputStream`, and `fromBytes` reads it back. The copy method then feeds the decoded clone to `copyFrom`, which walks the declared non-static fields and assigns each one. `writeToParcel` stores the serialized byte array, and `CREATOR` decodes it, falling back to an empty `QCL_Server` on failure. Everything depends on the class staying `Serializable` with a fixed `serialVersionUID`, and any serialization failure turns into a silent, empty or unchanged server.

I want to drop `Serializable` and drive both paths from one reflective list of instance fields. The parcel has no field names, so the writer and the reader must walk the fields in the same order. `getDeclaredFields` does not promise any order, so I collect the non-static fields, call `setAccessible(true)` on each, and sort them by name. The sorting goes in a single helper, `instanceFields`, so both sides share it. I considered hand-writing every field into the Parcel, but the class has many fields. A hand-written list would drift each time someone adds one, and the reflective copy already set the precedent of visiting every field.

In `writeToParcel` each field value goes out through `writeValue`, and a private `QCL_Server(Parcel)` constructor reads the values back in the same order with `readValue`. Primitive fields come back boxed, and `Field.set` unboxes them. A null must never be assigned to a primitive field, so I assign only when the value is non-null or the field type is not primitive. A primitive field therefore keeps its initializer if something odd arrives. One thing still needs a look: `writeValue` throws on a type it cannot handle. I need to confirm that every instance field is a String, a boxed primitive, or one of the `HashMap`/`ArrayList` collections. The map `readValue` returns is a `HashMap`, and I believe the list comes back as an `ArrayList`, which matches how the fields are declared.

Serialization used to give deep copies for free. With reflection the copy would share the `alreadyTryList` map and the `connectList` and `ddnsList` lists with the source, so mutating one server would change the other. `copyValue` makes a fresh `HashMap` or `ArrayList` around the same elements. That is enough for string contents. If some field holds another mutable object, it would now be shared, and I should check the field list for that.

The setters round out persistence. `setID` and `setModifiedTime` go through `notNull` like the other string setters. `setLastConnectType` is a plain assignment. `setDdnsListString` splits the stored "a;b;" text with `converStringToStringList` and makes the first entry the DDNS name, or "" when the list is empty. That relies on the converter returning a non-null list, which I should verify. `getBattery` and `isCharging` expose the fields whose setters already exist. Callers that cast the server to `Serializable` or put it in a Bundle as one will break, so those uses need a search.

A test should write a fully populated server to a Parcel, reset the position and read it with `CREATOR`. It should check that strings, ints, booleans, the try map and both lists survive. The test should copy a server, then change the copy's `connectList` and `alreadyTryList` and confirm the source is unchanged. It should also cover `setDdnsListString` with "a;b;" and with "", and confirm that `setID(null)` yields "".